The ad loader's public methods use mixed, inconsistent names. Some state checks start with "has", others with "is". Some setters say "enable" while others say "set". Two separate methods produce a loader's log description. This makes the controller, chain, bidding and waterfall code harder to read and easy to misuse. I want the loader's API to use one clear, consistent vocabulary, and every caller across the ad-loading code updated to match. Loading, fallback, bidding and logging must behave exactly as before. This is a pure naming cleanup.

The controller talks to each AdLoader through a mix of naming styles:

- State checks: `hasFailed`, `hasTimedOut`, `hasFinishedLoading` and `hasExpired`.
- Mutators: `setFallbackLoader`, `enableBidding`, `setEcpmValue`, `addFlag` and `freeResources`.
- Priority accessor: `getSortPriority`.
- Log text: `toLogString` in the prev/next logging, and `getLogLabel` in the verbose dump loop.

The other files repeat this with `hasReadyAd`, `usesBidding`, `isLoadInProgress`, `failWith` and `markConsumed`. Nothing is functionally broken. The problem is that a reader cannot guess a method's name from what it does.

I am settling on one scheme:

- Boolean state gets an "is" prefix: `isFailed`, `isTimeout`, `isLoadFinished`, `isExpired`, `isReady`, `isBidding`, `isLoading`.
- Setters use "set": `setFallback`, `setBiddingEnabled`, `setEcpm`.
- The remaining names become `getPriority`, `addStatus`, `release`, `onLoadFail` and `markUsed`.

The two log-description methods collapse into a single `describe`. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies alive indefinitely, which defeats the point. The call sites are all inside this module, so I would rather rename everywhere in one pass.

The merge of `toLogString` and `getLogLabel` into `describe` is the one spot that is not purely mechanical. I need to confirm on AdLoader that the two produced the same text, or at least that one was a superset good enough for every log line. Otherwise the log output changes meaningfully. In AdChainLoader, `getLogLabel` appears in several log calls, and those should also switch to `describe`.

Everything else must stay byte-for-byte in behaviour:

- **Linking the next loader:** `linkLoaders` is still called only when prev is failed or timed out.
- **Lead-loader scan:** it still requires failed and finished.
- **Expiry scan:** it still requires failed, finished and expired.
- **Fallback assignment loop:** it still has two branches. The first keys on the finished check. The second reads the `loadFinished` and `loadSucceeded` fields directly; those field reads are not methods and stay as they are.
- **`loadWith`:** it still zeroes the ECPM and adds status 2 only when `autoRefresh` is on.
- **Verbose dump loop:** it still computes the same state ternary, in the same order (timeout, then finished, then failed), before releasing each loader.

`getSortEcpm`, `getSummary`, `getPositionKey` and `startLoad` keep their names.

The riskiest part is subclasses and anonymous implementations of AdLoader that override any of the old methods. If a subclass overrides `hasFailed` without `@Override`, renaming the base method silently detaches the override. The code would still compile but behave differently. I will search for every override of the renamed methods and rename them too, adding `@Override` where it is missing. I also need to catch reflective or string-based lookups, and any other module that calls these methods. BiddingAdHandler, AdChainLoader and AdWaterfallRequest already need updating, and there are likely more callers elsewhere.

For testing, the main check is that everything compiles with no reference to an old name left. Beyond that, I want behavioural tests that pin the unchanged logic:

- A chain where one loader is failed and finished, and another is failed but not finished. Only the first should receive the best loader as its fallback via the first branch; the second gets it only if its `loadFinished` and `loadSucceeded` fields are both true.
- The timed-out or failed previous loader still gets linked.
- With auto-refresh on, `loadWith` leaves the ECPM at 0.0 and the status flag set.
- A subclass overriding a state check is still consulted after the rename.
- A snapshot of one log line confirms `describe` yields the text the old methods did.